Parcelling a BusinessCar whose lon or lat has not been set crashes with a NullPointerException. Cars without a known position are legitimate, since the default constructor leaves both null. A car should survive a parcel round trip whether or not it has coordinates. A missing position should come back as null rather than crashing or turning into a number.

Today writeToParcel passes the boxed Double fields lon and lat to writeDouble. That auto-unboxes them, so a null in either throws before the parcel is written. The existing comments accept this by requiring both to be set before parcelling. On the read side, the Parcel constructor uses readDouble, so a rebuilt car always carries numeric coordinates. That means the copy could never reflect a missing position even if writing worked. The cause is the mismatch between the nullable field type and the primitive parcel calls. Switching lon and lat to primitive doubles would hide the crash, but it would lose the distinction between "unset" and a real 0.0 coordinate. So I'll keep them boxed and use writeValue with readValue, which encode a type tag and carry null.

The read and write calls have to change together so the fields after lat, starting with mileage, stay aligned. soc is a primitive double and stays on writeDouble and readDouble. Both comments and the constructor's Javadoc need updating so they stop demanding that the fields be set. A test should round-trip a car with null lon and lat and get null back. It should also round-trip real values and confirm that mileage, ignitionStatus and the following fields still read correctly.